The injection factories across the sales, bank and competition modules declare their dependencies through the opaque `g.a.a` provider type. The goal is to have them use the standard `javax.inject.Provider` type instead, so that the wiring is readable and the factories can be created by any code that hands them standard providers.

CompetitionPresenterFactory implements `e.b.d_2<SalesSummaryUseCase>`. It holds a `g.a.a<SalesApi>` as its repository provider, and both its constructor and its static `create` take that type. Its `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`, so the only thing it needs from the provider type is a `get()` method. `javax.inject.Provider` supplies exactly that. I will switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<SalesApi>` and leave `get()` and `newInstance` as they are. I am not renaming the unclear `e.b.d_2` interface here; that can be handled separately.

This type change breaks every caller of `create` or the constructor that still passes a `g.a.a`. The sibling factories (TeamPresenterFactory, AnalysisPresenterFactory, RankingPresenterFactory and the view-model providers that consume these use cases) need the same change so the graph still compiles. Callers probably need a look too. A test should build the factory from a plain `javax.inject.Provider` and check that every `get()` call asks the provider again and returns a new use case.